The backup manager keeps its settings and its list of backups in a separate settings store, while the rest of the app now keeps its persisted values in the main page's shared store. So the backup list ("BkpInfos"), the maximum number of backups, the auto-backup switch and the auto-backup period live apart from everything else. Those values should be read and written through the same store the app uses elsewhere. An empty backup directory should also fall back to the provider's shared folder rather than the old default directory, so that backups land where they can be shared.

Today every place in this class that touches persisted data goes through b4xpages and then a store accessor with an unclear name, followed by `.settings.Get`, `.Put` or `.ContainsKey` with boxed Object keys. The debug comments call this `b4xpages.GetSettingsStore.Settings`. This happens in the initializer that loads `_backupinfos`, in `_isnameavailable` when a name is unknown, in `_loadbackupinfos`, in `_savebackupinfos`, in `_savesettings` and in `_loadsettings`. The initializer also falls back to `starter._defaultdirectory` when the requested backup directory is an empty string.

The neighbouring pages now read shared state from `b4xpages._mainpage(ba)`, for example `_currenttype` and `_databasesql`. So the app's central state probably lives on the main page, and its key-value store is `gStore`. A backup manager that still writes to the separate settings store leaves two places holding app configuration. Anything that reads backup settings from `gStore` would see nothing. I want every read and write here to go to `b4xpages._mainpage(getActivityBA())._gstore`, using its `_get`, `_put` and `_containskey` with plain String keys. I could keep a thin local wrapper around the old store, but that keeps the split alive, so I route directly to `gStore` as the other pages do.

The conversion of `BkpInfos` into a Map stays the same: `ConvertToWrapper` around whatever `_get` returns. If the key is absent, the wrapper ends up uninitialized. In the initializer and in `_loadbackupinfos`, `_ensurebackupinfosinitialized` runs afterwards and covers that case. In `_isnameavailable` no such call follows the reload. The method returns False right away, and the reload leaves `_backupinfos` in whatever state the store holds. That is unchanged by this work, but it is worth keeping in mind. The order in the initializer also matters and stays as it is. `_backupdirectory` is set before the list is loaded, because `RemoveMissingBackups` checks files in that directory.

`_loadsettings` keeps its shape. For each of "MaxBackups", "AutoBackupONOFF" and "AutoBackupPeriod", it reads the value when the key exists. Otherwise it applies the default and writes that default back. The defaults are 5, False and 2 (AutoWeekly). Only the store changes. I also update the debug comments so they name `MainPage.gStore`. While there, I notice that `_savesettings` writes the switch under "AutoBackup" while `_loadsettings` reads "AutoBackupONOFF". That mismatch is not part of this move and needs its own look.

For the directory fallback, I switch the empty-string case to `starter._provider._sharedfolder`. Backups written there can presumably be handed to other apps through the provider. The non-empty path, which checks existence and uses CreateIfNecessary, stays the same. I still need to confirm that the provider is initialized in the starter service before this class is set up. Otherwise the fallback would be an empty or null path.

For tests, I would pin down the following. After `_savesettings` and `_savebackupinfos`, `gStore` contains "MaxBackups", "AutoBackup", "AutoBackupPeriod" and "BkpInfos" with the expected values. With an empty `gStore`, `_loadsettings` yields 5, False and 2 and stores those defaults under their keys. A saved backup map round-trips through `_loadbackupinfos`. Initializing with an empty directory string sets `_backupdirectory` to the provider's shared folder.